The generated ASN.1 struct classes cast every decoder return value to the type it already has, for example a BigInteger cast on integer decoding and a byte[] cast on octet-string decoding. These casts add clutter and compiler warnings. Remove them across the classes without changing behaviour.

In AsnOsnCfgPfmBasicStru.deserialize, each field after result is read through dec.deserializeInteger() or dec.deserializeOctetString() and then cast to BigInteger or byte[]. The sibling classes assign deserializeOctetString() with no cast in some places, for instance AsnDCUserInfo. From that I take it the decoder already returns those exact types, which makes the casts redundant. The same habit shows up elsewhere: int casts on deserializeIntegerAsInt, casts inside copy constructors, casts on serializeInteger arguments, and casts on lspIndex and activeTime in print and serialize. I plan to delete the casts and leave the code otherwise untouched. I won't go for wider refactors such as a helper, because the goal is a behaviour-neutral cleanup.

I still need to check the declared return types on Decoder, and the field types, in every class I touch. If one field was declared as Object and depended on the cast, the code would stop compiling. That would be caught at compile time, not fail silently. Decode order, result.deserialize, optional-tag handling and finishedBy all stay as they are. Existing round-trip serialize/deserialize tests should still pass unchanged, and a clean compile is the main check.